The reservation display flags and events use different names on every screen. The DalroTor view model sets `isInCart`, the one-time option screen sets `inCart`, the DTO mapper sets `isSelected`, and the vibrate event is called `VibrateEvent` here but `Vibrate` elsewhere. The DalroTor screen should use the same field and event names as the other reservation screens, so that the shared display model and events stay consistent and build together.

Right now DalroTorViewModel marks each display with `isInCart` when the list arrives and again in the two places where the cart is re-applied to displays. It passes `isInCart` in `ShowDisplayDetail` and emits `DalroTorEvent.VibrateEvent` after a cart toggle. The shared display model is being renamed alongside this screen. The mapper now fills `setId`, `displayId`, `thumbnailUrl` and `inStorage`, and the one-time option view model already sets `inStorage`. So this view model has to follow, or it stops compiling against the model. The simplest fix is to rename only the named arguments in `display.copy(...)` and in the `ShowDisplayDetail` construction. I keep the local `isInCart` variables because they still read correctly as "is this display in the cart". `VibrateEvent` becomes `Vibrate`, matching the other screens' vibrate events.

Behaviour must not change. Membership is still computed from `currentState.cart[setId]`, with `orEmpty()` handling sets that have no cart entry. The add/remove message logic is untouched. The field names on `DalroTorEvent.ShowDisplayDetail` and the `Vibrate` case probably need the matching rename in the event definition. The UI collectors also need a look. A test should check that displays already in the cart come out with `inStorage` true when the list arrives after the cart, and that toggling an item still emits `Vibrate`.